Searching members in the group screen can crash the app. After the search field in the toolbar has been expanded, typing or submitting a query, or the search losing focus or closing, can fail because the bill icon cannot be found at that moment. Search should work without crashing, and the bill icon should hide and reappear as it does today.

In SearchQueryListener, both onQueryTextSubmit and onQueryTextChange look up R.id.action_bill with rootView's findViewById and set its visibility to GONE without checking the result. While the search action view is expanded, the toolbar keeps its other views, the bill action among them, detached. The lookup then returns null, the visibility assignment throws, and search input crashes. The same unchecked lookup sits in SearchCloseListener and in the fragment's focus-change listener.

A null-safe call at each of these sites is enough. The toolbar itself brings the icon back on collapse, so skipping the hide or show while the icon is detached loses nothing. I would rather not cache the view or reach into the toolbar's menu, since that would fight the toolbar's own handling. The class comment and the fragment's comment should explain why null is expected. A test should expand and then collapse the search action through the toolbar menu before setting queries, to pin down that filtering still works afterward without a crash.